The page and component factory objects declare their function-type supertypes with parameter names, such as `(__instance: ComponentInternalInstance, __renderer: String?) -> ...`. Kotlin probably objects to names in that position. Every factory should declare a plain supertype so the project builds cleanly and consistently.

GenPagesTrainTrainFeedbackRecordsClassFactory implements a function type and overrides `invoke(__instance, __renderer)`. That method builds a new GenPagesTrainTrainFeedbackRecords from both arguments, passing a null renderer through unchanged. The problem is only in the supertype: it repeats the parameter names inside the function type. The names mean nothing there, because the real names live on the overridden `invoke`, and the compiler probably rejects or warns about named parameters in a supertype function type. The same pattern runs through the other page factories and the component factories (popup, empty, comment, channel, loading, signature), so I will fix all of them the same way. Some of those may sit in files I still need to check.

The smallest correct fix is to drop the names and keep the types: `(ComponentInternalInstance, String?) -> GenPagesTrainTrainFeedbackRecords`. I considered a shared typealias for the factory type. I'm not doing it, because it adds a new declaration for what is only a syntax correction, and each factory returns a different type anyway. The body of `invoke`, including its parameter names, stays as it is, so behaviour doesn't change.

A check should confirm that the module compiles. It should also confirm that each factory still works as a `(ComponentInternalInstance, String?) -> T` value, and that a null renderer still reaches the constructor for the page factories that forward it.